The list fragments in the jnlibs fragment package no longer build against the reworked adapter layer. The expandable and grid adapters now live in a different package, and several of their accessors have new names. The fragments still import the old locations and call the old methods: the group indicator toggle, the child-data getter and the grid data getter. Until they follow the new adapter API, the library and every screen built on it fail to compile. The expandable and grid item fragments should then behave exactly as before: groups stay expanded, and child and grid clicks reach the right item.

JnListFragments imports JnExpandableAdapter and JnGridAdapter from the adapter.item package. In the expandable fragment it casts the adapter to call setIndicatorVisibility(8) in onViewCreated. In onChildClick it reads getChildData(), treats it as one list per group, and indexes it by groupPosition and then childPosition. In the grid fragment, onItemClick checks the row id against getData().size() - 1 and then fetches the GridItem by that id. The adapters now sit under adapter.ListAdapters. Their grid accessor is getItems, matching the setItems/appendItems/getItems the paged and grid fragments now use. On the expandable adapter, the child accessor is getChildList and the visibility setter is setGroupVisibility. Because of this, none of these call sites resolve.

I am moving every caller to the new names rather than keeping old-name aliases on the adapters. One name per operation keeps the generic adapter API consistent, and callers such as BusinessFragment are already switching their imports and method calls. I still need to confirm that setGroupVisibility hides the same view that setIndicatorVisibility used to hide. The argument 8 is the View.GONE value, and if the new setter targets a different view, the screen would change silently. I also need to confirm that getChildList keeps the per-group nested-list shape the click handler's cast depends on.

The bounds logic stays as it is. The check `id >= 0 && id <= size - 1` is what drops header and footer clicks, so only the accessor name changes. Any other code that still imports adapter.item or adapter.base, or calls getData or getChildData, also needs a look. Tests should pin down three things: a header or footer tap in the grid calls no item callback, a child tap in group g at index c yields that exact ExListItem, and items with a null tag fire no callback.